The shared UI and request helpers are getting renamed parameters. The empty-image argument becomes `emptyDrawableRes`, and `launchRequest` takes `onError` and `block`. This activity still uses the old names, so it no longer compiles against them. It needs to build again with its loading, error and empty-state behaviour unchanged.

This activity has two calls to the shared helpers. One sets up the adapter's header and empty view with `emptyImgRes = R.drawable.empty_img2`. The other runs `launchRequest` with `loadError` and `requestParams` lambdas. The helpers now use the names `emptyDrawableRes`, `onError` and `block`. The other call sites of `setHeaderAndEmptyView` and `setHeaderAndEmptyViewDefault` are being moved to `emptyDrawableRes` in the same sweep, so this file has to follow. I will only change the argument names and keep the lambda bodies as they are. Named arguments are better than positional ones here because the error lambda comes first, and dropping the names could swap the two lambdas without the compiler noticing.

Behaviour has to stay the same. `showLoadingDialog()` runs inside the request block. The success path and the error path must both call `dismissLoadingDialog()`, and the error path must still show `it.message` as a toast. I should check that `onError` gets the same exception type that `loadError` did. I should also check that the renamed `launchRequest` still runs `block` the same way, probably on the same dispatcher. A manual check should confirm the empty image appears for an empty list and the dialog closes when a request fails.